The generated view-binding classes for the traffic screens (TrafficZhiboActivity and its siblings) implement ButterKnife's Unbinder, but they do their view lookups, casts and click wiring through helpers in a package called `unnamed`. That package is not part of the binding library the classes are built around, and it is unclear what it is. I want every binding class to rely on ButterKnife's own runtime helpers. Binding behaviour should stay as it is: required views fail loudly with the same field and method descriptions, and clicks still reach onViewClicked.

Right now the bind constructor in TrafficZhiboActivity_ViewBinding resolves every view through `ViewFinder`. It calls `findRequiredView` for the two views that are both fields and click targets (`image_left` and `iv_play`), then `castView` to type them as ImageView. Every other field goes through `findRequiredViewAsType`. The click targets get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Each view is stored in `viewImageLeft` or `viewIvPlay` so unbind can detach its listener later. Both helpers are imported from `unnamed`, and it is unclear what that package is. The class itself implements `Unbinder`, which belongs to ButterKnife.

The underlying problem is that these bindings mix two runtimes. The Unbinder contract comes from the library, but the lookup and click plumbing come from a package outside it. ButterKnife already ships the exact counterparts in `butterknife.internal`: `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The call shapes used here should line up. I still need to confirm against the ButterKnife version on the classpath that those signatures take the same arguments (source, id, description, class). If they do, the switch is an import change plus a rename of the call sites, and no logic changes.

I could instead keep the local helpers, give them a proper package, or rewrite the bindings to call `findViewById` by hand. Keeping them leaves a copy of library code that can drift from it. Hand-written lookups would lose the descriptive failure messages ("field 'ekBar'" and so on) that make a broken layout easy to diagnose. Using the library's own helpers keeps the generated style intact and removes the extra dependency. It also means these files look like what the annotation processor would normally emit.

One behavioural point needs a check. As its name suggests, `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. I need to confirm that `ViewClickListener` behaves the same way. Otherwise a rapid double tap on `iv_play` or the back arrow could fire `onViewClicked` once where it used to fire twice. That seems desirable for play and back, but it is worth knowing rather than assuming. The required-view semantics should not change: a layout without `ek_bar`, or any other id, still makes the whole bind throw. The description strings stay word for word, so the error messages keep naming the same fields and methods.

The same import and call-site swap is needed in the other binding classes: TrafficProgrammeActivity, TrafficPrePlayActivity, ObjectTestActivity, and likely more beyond those. I have to search the project for any remaining reference to `unnamed.ViewFinder` or `unnamed.ViewClickListener`. Once nothing uses them, I can decide whether that package can go. I also need to make sure the butterknife dependency is declared where these classes compile, not just the annotations artifact.

A test should inflate each affected layout and bind it, then check three things. Every field should be non-null and of the declared type. A layout missing a required id should throw an error whose message contains the field description. Performing a click on `image_left` and `iv_play` should invoke `onViewClicked` with that view. After `unbind`, the fields should be cleared and the listeners detached, so a click no longer reaches the target.